The provider that builds the note edit view model still fetches a note media repository from the `editor` package. Image uploads from the note editor should go through the image uploader in `app.editor`, so the view model is wired to the working prepare, PUT and finalize flow.

In the `NoteEditViewModel` branch of `SwitchingProvider`, the provider currently imports `editor.NoteMediaRepository`. It gets that object from `component.noteMediaRepositoryProvider` and passes it to the view model's constructor along with the drafts store, socket client, offline queue and the rest. The `ImageUploader` in `app.editor` now handles the whole upload. It reads the file name and size from the content resolver and throws if the size isn't positive. It asks `MediaUploadApi.prepareUpload` for a target, streams the file with a PUT (or the prepared method), finalizes, and returns the public URL. So the view model should get that object instead.

The smallest change is to swap the import and cast and pull from `component.imageUploaderProvider`. I'll keep the local variable name `noteMediaRepository` so the constructor call stays as it is. Whether `NoteEditViewModel`'s constructor parameter is typed `ImageUploader` still needs a look, and so does the component's provider field. A test should check that the built view model holds the component's `ImageUploader` instance.